The shared test client still carries a helper for posting multipart file uploads to the servlets. No test is meant to go through that upload path any more: importing a file is now exercised through the remoting calls, the same way the other database operations are. The unused helper should go, so the client only offers what tests actually need and nobody keeps maintaining a second request path with its own cookie handling.

Today `postFile` builds a multipart body by hand. It takes a boundary from `System.nanoTime()`, writes the name/value form pairs and then one file part with `application/octet-stream`. It opens an `HttpURLConnection`, copies the cookies for the URI into a `Cookie` header itself, stores the response cookies, and parses the answer as JSON. Its comment says the servlets read the file part named by the field "input-stream". It is a separate transport with its own cookie plumbing, next to the remoting `call` path the rest of the client uses.

The import checks are moving to the remoting side. `DatabaseRemotingTest` now logs in a user with the normal and auditor roles and expects 403 from `DatabaseRemoting.initial` and `DatabaseRemoting.inport`, with the file content passed as a byte array. So the multipart helper probably has no callers left. I'd rather delete it than keep it "just in case", because untested duplicate cookie handling drifts quietly. Before deleting it I still need to search the test sources for any remaining `postFile` use.

After removal, some imports may become unused, possibly `OutputStream`, `StandardCharsets`, `HttpCookie`, `URI` or `HttpURLConnection`. `ByteArrayOutputStream` is still used by the code just above, which returns `body.toString("UTF-8")`, and the others need a look at their remaining uses. The test that matters is the new auditor case: a non-supervisor gets 403 for both loading the initial data and importing. Export is covered elsewhere, in the transfer jobs test.